Our test helpers log in seeded users in several places. NetworkTestSupport does it only for 13800000001. Screens and VideoTestSupport each carry their own copy of the login for any other phone. The copies are drifting: only one builds a host activity first, and they fail in different ways. Any seeded user, such as the shop account, should log in through a single shared path that behaves the same everywhere.

Today NetworkTestSupport.logIn() hard-codes "13800000001". It starts the server, builds a FragmentActivity if ActivityUtils has no top activity, calls UserRequests.fetchUserInfo with the MD5 of "123456", awaits the result and stores it in UserManager. Screens does the same inline for any other non-null phone, but it throws a bare AssertionError on failure, and it relies on MainActivity having just been built for the request to bind to. VideoTestSupport.logInAs copies the body a third time, with its own activity check, and ShortVideoTest, PlaybackReminderTest and VideoTabTest use it for the SHOP user. The cause is simply that the shared helper takes no phone parameter.

I'll give NetworkTestSupport a logIn overload that takes the phone. The no-argument form delegates to it with the default number, so existing callers keep working. Screens then collapses to one call whenever the phone is non-null, and a null phone still means no login. logInAs goes away, and the three video tests call the shared helper instead. That leaves the fetch, the await and the failure handling in one place. One difference: the shared path also calls startServer, which the old Screens branch did not, so that call needs to tolerate a server that is already running. The imports that become unused in Screens and VideoTestSupport come out. A test should show that logging in as SHOP leaves UserManager holding that user, and that the default number still works.